The course pages list in the student app gives no way to reach the course's notes. Other screens already offer the notebook, but a student browsing a course's pages has to leave to see what they have written for that course. When notes are available to the user, the pages list should show a "Notebook" button that opens a notebook tray scoped to the current course, tinted with the institution's brand colour and laid over the pages until dismissed. Where the notebook isn't available, the screen should look and behave exactly as it does today.

PageListFragment today builds a RecyclerView in onCreateView and adds it to binding.pageListPage, a RelativeLayout, with match-parent params. After that it only loads the pages and submits them to the TextRowAdapter. The fragment already has isNotebookAvailableUseCase injected, so the availability check is there to use. What's missing is any UI that reaches the notebook. I need two compose hosts in the layout: notebookIconHost for the button and notebookTrayHost for the tray. Both go into FragmentCoursePagesBinding's layout, and I still need to check how they sit relative to the list.

Because the list is added in code, a plain addView appends it as the last child of the RelativeLayout. That draws it on top of the new hosts and would hide both the button and the open tray. So I insert the list at index 0, which keeps any XML-declared children drawn above it. Next to the existing page loading I launch a second coroutine on viewLifecycleOwner.lifecycleScope. It calls isNotebookAvailableUseCase(Unit) and, only when that returns true, puts an instui TextButton labelled R.string.notebook into the icon host. Using the view lifecycle scope and the nullable binding matters because the check is asynchronous and the view may be gone by the time it returns. openNotebook also bails out if binding is null. It renders NotebookTrayHost with NotebookTrayArgs built from canvasContext.id and canvasContext.name, plus the ThemePrefs.brandColor. Dismissing clears the host content, which is simpler than keeping separate open/closed state.

A test should pin down three things. The button appears only when the use case reports availability. Tapping it shows the tray with the course's id and name. Dismissing removes the tray and leaves the list visible and usable underneath.